Code elsewhere that works with the tab manager expects to reach its portal session under a second name and to look up tabs by position or screen through different method names. The tab manager offers neither, so those callers break. They should work without changing existing behaviour.

Right now TabManager keeps its PortalSession only in the screenSwitcher field. Tab lookup goes through getTab(int) and indexOf(ScreenInfo). Callers that ask for moderator, tabAt or indexOfScreen have nothing to bind to. The sidebar and MainScreen are also gaining alias accessors in this round, such as getTabsContainer, createView2 and getTabView, so this looks like the same naming mismatch.

I don't want to rename or move the existing members, because other code probably still uses screenSwitcher, getTab and indexOf. So I'll add thin aliases. moderator is a final field set in the constructor to the same screenSwitcher instance, so the two names can never point at different sessions. tabAt and indexOfScreen just delegate, so bounds handling and the not-found result stay whatever getTab and indexOf already do. A test should check that moderator is the same object as screenSwitcher, and that tabAt and indexOfScreen return exactly what getTab and indexOf return, including at the top- and bottom-pinned edges.